In AdCheckRunner's ad-type loop, the result of findSdkChecker is stored in a variable named as though it were a checker, but it holds a SdkVersionChecker.VersionInfo. The name misleads readers about what the null check and the version output act on. It should be renamed to match its type, with behavior unchanged.

Inside the loop over adTypes, findSdkChecker(adType.getFileName()) returns a SdkVersionChecker.VersionInfo. The local variable is called sdkVersionChecker, so the null test and the later getVersion() call read as if they act on a checker object rather than on version data. The name is a leftover mismatch with the type. I'll rename it to versionInfo, which states what the value is. That is simpler than renaming findSdkChecker, whose name may be used elsewhere and would widen the change.

The rename is local to the loop body. It touches only the declaration, the null check that logs adTypeName and appends to leakVersions, and the logResult call. Control flow, the continue, and the leakVersions handling stay exactly as they are. No test needs to change. A compile, plus checking that missing and present SDK versions are still reported the same way, covers it. The same kind of naming cleanup is probably worth doing in the debug-tool files at the same time.